The drawing tests for the display need to put an image on a display and then wait until it is drawn. Without a shared way to do that, each test repeats the same sequence of studio commands and screen waits. Tests should be able to do both in one step each through the game session helper.

The Game helper already wraps the session. Through `run` it sends commands, and through `until` it waits for text on a given channel. It can also make test PNGs with `png`. What it lacks is a step that puts an image onto a display, and a step that waits for the first frame. The new DrawingTest needs both, and so does the settings test. So I'm adding `show(Path)`. It uses the display at 0 64 0, ticks twice, and drops the file. Then it waits for "Ready to apply" on the screen channel, clicks Apply image, waits for "Media saved to this world", and presses escape. It returns the text it collected so callers can check it.

`render()` waits for " quad entity_translucent" on the render channel. That prefix also matches the emissive variant the tests expect. The show step is fixed to 0 64 0, which matches how the tests place displays. A test that moves the display would need a parameter. The tests themselves pin down the result: the quad coordinates and UVs, and the texture's mip levels.